The shared binding for the creations list row and the language row is named ColorPickerBinding, even though it has nothing to do with a color picker. That name misleads anyone reading the adapters and view holders. It should be renamed to reflect that it binds generic list rows.

One Java binding class backs two rows. One is item_media (menu button, thumbnail, date, name). The other is item_icon_text (check mark, flag, the row itself, name). IconTextAdapter builds it from the row's LinearLayout, passed twice, plus two images and the title TextView. MediaAdapter builds it from a ConstraintLayout, a menu button, a thumbnail and two TextViews. The class name ColorPickerBinding suggests a colour-picker layout, which is wrong. I'm renaming it to ListItemBinding rather than splitting it into one binding per layout. The fields and constructor already fit both rows, and a rename changes no behaviour.

The class and its constructor get the new name. Each user has to follow: the imports and constructor calls in IconTextAdapter and MediaAdapter, and the binding property types in IconTextViewHolder and MediaViewHolder. I still need to search the project for any other references. Argument order stays exactly as it is. There's no runtime logic to test, so a successful compile that still inflates both row types is the check that matters.